The filters button's click handler shows the filter sheet by reaching into fragment internals through opaque names such as `e0`, `f0` and a hand-built transaction. It is hard to read and fragile. The sheet should open the ordinary documented way, as a dialog tagged "filters", with the same behaviour as now.

Right now `onClick` takes the activity as an opaquely named type and gets its fragment manager through `k()`. It builds a new `FilterBottomSheet` and sets two fields, `e0` to false and `f0` to true. Then it makes a transaction, adds the sheet with container id 0 and tag "filters", and commits it through `g(false)`. The field writes and the transaction together do what a dialog fragment's show does, so I can replace them with `show(fragmentManager, "filters")`. I take the activity as a `FragmentActivity` and use `getSupportFragmentManager()`. The same switch to the standard androidx types is under way in `MainActivity` and `FragmentStatePager`, so this fits with them.

A new sheet is still made on each click, so quick repeated taps can still stack sheets. I leave that as it is. I still need to check that `FilterBottomSheet` extends a dialog fragment type that has `show`. A test should pin down that a click adds a fragment tagged "filters" that shows as a dialog.